Tests for screens that list pictures and videos from shared storage (such as the "my videos" gallery) need a Robolectric device with external storage and all-files access not yet decided. Without that, these screens cannot be exercised as they behave on a real phone.

TestFiles today only writes picture files into a directory the caller passes in. Nothing in it prepares the device itself. By default Robolectric probably gives no mounted external directory, so Environment.getExternalStoragePublicDirectory would not point anywhere useful. The all-files access app op is also in some state the app code may read differently from a real device. A gallery test like MyVideoActivityTest would then test an unrealistic device.

I'll add a shared helper that each test calls from @Before. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for the app's uid and package through the AppOpsManager shadow, so the permission still decides, as on a device where the user hasn't chosen. It also registers a "storage" folder under the app's files dir with ShadowEnvironment.addExternalDir. I'm putting this in TestFiles rather than repeating it in each test class so every storage-based test starts from the same device. The tests then grant WRITE_EXTERNAL_STORAGE themselves. They should check that pictures and videos placed in the public directories show up in the grid.